This lambda in the tickets controller's group-with-history publisher still reaches the controller through the publisher's old, unclearly named reference, so it no longer lines up with the publisher. It should go through the publisher's current controller reference and behave exactly as before.

For each incoming TicketGroupWithHistoryMeta, this lambda wraps it in Observable.just. It then flatMaps it through the controller's ticketGroupWithHistoryMetaToTicketGroupMeta conversion and passes each result to the action returned by publishGroupUpdate. Finally it maps every result back to the original meta through TicketsControllerImpl$GroupWithHistoryHistoryPublisher$$Lambda$3. It gets to the controller through publisher.this$0, and that field name is unclear. The publisher is probably moving to a plainly named controller field. I'll confirm that where the publisher is declared.

The fix is to read publisher.controller in both places and leave the chain untouched. I could instead pass the controller into this lambda directly, but that would change how it is built and every place that builds it, for no gain. The other lambdas on this publisher need a look for the same old reference. A test should cover a conversion that emits nothing, one value and several values. It should check that the action from publishGroupUpdate runs once per emitted value and that the input meta comes out once per value.